On the delete-account screen, a captcha answer that is not a plain number, or is too long to parse as an int (for example "12345678901"), crashes instead of being rejected. Such answers should be treated as a wrong sum: show the wrong-answer error and present a new captcha.

Today validateCaptcha rejects an answer that is empty after trimming. Any other answer goes straight to Integer.parseInt on the raw, untrimmed input text. A value with surrounding spaces, with non-digit characters, or too large for an int throws NumberFormatException and probably brings the screen down. The empty check already trims, but the parse does not, so " 7 " passes the first check and then fails the parse.

I'll read the trimmed text once into a local and use it for both the empty check and the parse. Before parsing, I'll require it to match one to nine digits. Nine digits always fit in an int, so the parse can no longer throw, and anything else falls into the existing wrong-answer branch. That branch sets the error, requests focus and regenerates the captcha. I prefer this to catching the exception, because the intent stays explicit. One side effect: signs and other non-digit input now count as wrong. A test should enter "12345678901" and expect "Wrong sum, try this one".